The voucher records screen is titled "兑换券记录" (voucher records), but users reach it for transfers. Both giving vouchers and requesting a transfer are logged in App/Goods/creditLogs. Users look for their transfer history and do not recognise this screen. It should be titled "转赠记录" (transfer records) so the page names what it shows.

Jifen_zzList sets its title TextView to "兑换券记录" in the setup code. It loads App/Goods/creditLogs page by page into a PullToRefreshListView, and tapping a row opens Pingzheng to upload a proof. That log holds both vouchers given and transfer requests, so the title describes the data poorly for people who come here from the transfer flow. I'm retitling the screen "转赠记录". I'm also updating the class comment to say that transfers and transfer requests both land in creditLogs, so the next reader doesn't mistake the endpoint for something else. The data source, paging mode and item click behaviour stay as they are.

I could move the string into a resource, but the file already hardcodes its title, so a literal change is the smallest one. A test reaching the screen from the mine grid should assert that the title reads "转赠记录". Any other screen or test that expects the old title probably needs a look.